The pro upgrade screen no longer builds against the current shared code. Its base activity hooks, view binding class, remote-config helpers, window helpers and fragment-result helper have all been renamed or replaced, and the activity still calls the old names, some of which are unreadable. Please bring the activity in line so it compiles and behaves as before: the same status bar look, the same test-mode config lookup, and the same confirm-before-leave flow while the one-time offer is shown. Its UI state updates should also take effect; today they are observed and ignored.

Right now the activity overrides getContentView, initView and initListeners, inflates ProUpgradeBinding, and launches its config read with a call named lifecycleScope.e. It reads the V2 flag through EventFilterConfig.getBoolean and configValue, with a test_-prefixed key in test mode. It sets dark status icons off through WindowUtils, and it wires the retain dialog's result through n_2.b. Several of these names are unclear and no longer match the base class or the helpers the project now provides, so the file fails to compile.

The fix is mostly to follow the renames. The base hooks become createContentView, initViews and releaseResources. The existing initListeners body is empty, so mapping it to releaseResources drops no logic. The binding becomes ActivityProUpgradeBinding. The coroutine starts with the standard lifecycleScope.launch. The config calls become parseBoolean and createKey, and the test-mode branch with its fallback stays untouched. For the status bar I could hunt for a renamed WindowUtils, but WindowInsetsControllerCompat already gives the same thing. Setting isAppearanceLightStatusBars to false keeps the icons light on the transparent bar. It only runs in the branch above Q, as before.

The retain dialog is the one place where the meaning needs care. I switch to the fragment-ktx setFragmentResultListener on the dialog with the "result_ok" request key and keep the onResult lambda as it is. By its comment, the lambda still closes the screen only for a "result_cancel" answer. I still need to confirm that the dialog posts its result under that request key and to its parent fragment manager. If it does not, the listener never fires and back does nothing. I also replace the check on fragments[0] with findFragmentById on binding.frameContainer. The first entry in the fragment list is not guaranteed to be the content fragment, because a dialog or some other attached fragment could come first, so asking the container for its current fragment is more precise. I keep the isNotEmpty guard.

The stateLiveData observer is empty today, so state changes from the view model are dropped. I route each value through UiEventHandler(this, 1). What the second argument selects is unclear to me and needs a look in that class. I leave the subscription observer empty.

Some other code now reaches into this activity. That probably means a Java caller or a helper reads scene and binding, so scene becomes a public @JvmField and binding loses its private modifier. A companion constant INIT_TOKEN set to 0 is expected by other code. I should check where it is used before settling on the value. The neighbouring fragments are being moved to renamed repository and analytics APIs at the same time, so this file should build against the same versions.

For tests, the build itself is the first check. Beyond that, a test should pin down a few behaviours. Pressing back while OneTimeOfferFragment sits in frameContainer should show the retain dialog and not finish. A "result_cancel" answer should finish the screen, and any other answer should keep it open. When another fragment occupies the container, back should follow the normal path. Emissions on stateLiveData should reach the handler. On versions above Q the status bar should end up transparent with light icons.